The presenter factories for the Soltenor details, collaborators and folders screens implement an interface and call a helper with unclear names. Nobody can tell what those types are or what the helper checks. They should rely on the dependency-injection library's standard factory contract and its standard check on values returned from provides methods. That way the code reads like normal generated-style factories, and it stays compatible with the rest of the injection setup.

Today each factory, such as SoltenorDetailsActivityModule_ProvidesSoltenorPrivacyPresenterFactory, implements v3.b_2 for its presenter type. Its static provides method wraps the module's result in e_2.d before returning it. Judging by how it is used, e_2.d is probably a non-null check on a provides result, and b_2 plays the role of a factory interface. The names give no hint of that, though. I'll switch every such factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These are the library types this code is shaped after, and the component code presumably already expects them. The get() paths and constructor wiring stay as they are. Only the supertype and the wrapper call change, so behaviour should match as long as e_2.d really does a non-null check. That is worth confirming before removing it.

The same edit applies to the details, collaborator create/update/list, and folder/move-to-folders factories, and probably to more factories not covered here. A search for remaining uses of b_2 and e_2 should be empty afterwards. Several Javadoc and inline comments still say the result passes through e_2.d, and those need rewording. A test should build the presenter through each factory's static method and check that it returns the module's instance. It should also check that a null from the module is rejected and not passed on.